On the service action details screen, a lookup replaces a labour or part row with the looked-up labour or part data. Today that replacement is glitchy. The list can show the wrong row, leave a blank or stale view, jump around, or crash with an inconsistency error, mostly when the edited row is not the last one. The looked-up row should update in place at its own position. Other rows and the list's scroll position should be left alone, so users can edit several rows reliably.

Both response handlers do the same thing after a successful lookup. One builds newLabourItem and writes it at index, the other builds newPartItem and writes it at pos. Each removes the entry from labourData or partData. It then calls removeViewAt on the RecyclerView itself, notifies the adapter of a removal plus a range change, and only after that re-inserts the new item at the same index. Nothing signals the re-insertion. So for a moment the adapter is told the list shrank while the backing list has grown back to its old size. On top of that, removeViewAt pulls a child view out from under the RecyclerView's layout manager. This is not an index into the data, and for any scrolled list the child at that position is probably a different row. All of this fits the stale views and inconsistency crashes.

What is really happening is a replacement at a fixed position, so I'll use List.set followed by notifyItemChanged at the same position. The size never changes, no views are detached by hand, and the adapter rebinds just that holder. Keeping the remove-then-insert shape and adding notifyItemInserted would be consistent, but it would still animate a removal and insertion for what is one edit. It also leaves the removeViewAt problem in place.

The index and pos values come from the request closure. If the list is changed in the meantime they could be stale or out of range, and that still needs a look. A test should drive a lookup on a middle row and check the list keeps its size, that row shows the new data, and the neighbouring rows are unchanged.